The avatar frame list loader reports its status as a pair, using a factory call that does not fit the Pair type the project is settling on, and the car frame loader and room seat lookup share the issue. Pairs should be built the one consistent way, so the code builds and observers still get the same statuses.

Today AvatarFrameList publishes its outcome through Pair.of. A stale request id returns early. On failure it posts -1 with the server message. A null or empty list posts 0 with an empty string and leaves the stored list alone. Otherwise it replaces the contents of the existing list, pushes it, and posts 1 with an empty string. The problem is only in how the pair is built: the Pair type here is probably the one whose static factory is create, not of. The fix is to build each pair with Pair.create and keep the same values, so behaviour does not change. Switching to a different tuple type would ripple into every observer typed as Pair<Integer, String>.

UserCarFrameLoader and RoomCore's seat lookup need the same change, and any other Pair.of calls left in the project still need a look. I should check that the factory accepts a null errMsg the way the old call did. A test should confirm that observers get exactly -1 with the message, 0 with an empty string, or 1 with an empty string. It should also confirm that a null or empty result leaves the stored list untouched.